Expert lists reuse row views, and a reused row can show the wrong expert. A followed expert who is missing from the local store gets a row that still shows the previous expert's name, grade, recommendation and hit rate. An expert without a hit rate or picture inherits the old row's hit rate and avatar. Every row should show only its own expert: blank fields for a missing expert, and no hit rate with the default avatar when those are missing. The same problem appears in the other expert-bearing list adapters.

In `ExpertListAdapter.getView` the expert is looked up by the stringified `expert_id`, and nothing in the row is touched when the lookup returns null. So a row recycled from an earlier expert keeps its name, grade, `gv_recommend` and `tv_Hit`. The fields that are set only when a value exists, the hit rate and the Picasso-loaded `expert_icon`, probably leak the same way even for a found expert. The existing test only checks a fresh row for the unknown id 999, so it never exercises recycling.

One fix is an else branch that blanks everything when the expert is null. That misses the partial case where an expert exists but has no hit value or image. I would rather reset the row before the lookup: empty the four text views, cancel any pending Picasso request on the icon, and set it to `R.mipmap.defule_load`. Cancelling matters because a slow load for the previous expert could otherwise land after the reset and put the old face back. The same reset belongs in `JingcaiTuijianListAdapter` (including clearing the `expert` field and `tv_add_time`), `ZJLottoAdapter` and `JincaiViewAdapter`, where a missing `show_time` should also blank the time.

The test should add a stored expert 107 that has only a name and follow it. It should then render row 0 (104) and reuse that view for row 1 (999, not stored), asserting that name, grade, recommendation and hit are all empty. Next it refills the view with row 0 and reuses it for row 2, checking that the name is "新专家", `tv_Hit` is empty and the icon drawable comes from `defule_load` via `shadowOf(...).getCreatedFromResId()`. That needs an `ImageView` import. `JingcaiTuijianListAdapter` is covered on the `JingcaiTest` side.